The lightspeed rendering and view classes still log through the interim Logger2/LoggerFactory2 API. They should use the standard Logger/LoggerFactory in the same package, so there is one logging entry point across the codebase and the interim API can eventually be retired.

TransparencyRenderer keeps a static LOG obtained from LoggerFactory2.getLogger with the class name as a string, typed as Logger2. The same pattern shows up in many sibling classes: ShaderProgram, Shader, ShaderCompiler, TransformationRegistry, NestedMap, TextureCache, CreationController and others. Some of them pass the Class object and some pass a name string. I am migrating them all to com.luciad.util.logging.Logger and LoggerFactory. I am not wrapping or aliasing anything. The call sites change only in type and factory name, and I keep each existing argument form as it is.

Before swapping, I need to check that LoggerFactory.getLogger offers both the String and the Class overloads. I also need to check that Logger supports every method these classes call on LOG, including whatever Setting.of in NestedMap expects for its logger parameter. Logger names must stay identical so level configuration keeps working. That covers ShaderCompiler deliberately logging under Shader's logger and TextureCache logging under SharedCache's. Compiling is the main check. A test could confirm the logger name that each migrated class resolves to.